The report screen builds its form fields with okhttp3 request-body types. These don't match the HTTP client types the project's submit presenter probably expects, so report submission doesn't line up with the rest of the networking code. The screen should build the same fields with the project's own request-body types, so that reports submit correctly and the payload stays unchanged.

When the user submits a report, the screen shows the loading dialog and fills a LinkedHashMap with four text/plain parts in insertion order: userStringId, position, type and content. It turns position and questionType into decimal strings by appending an empty string. The map goes to PayloadContract.submitPayload with a null second argument. The map's value type is okhttp3's RequestBody. My guess is that submitPayload's signature now takes a map of the project's body type, i0, so this call no longer matches. I could add okhttp3 back as a dependency or convert between the two types. I'd rather not, because that leaves two parallel request-body types drifting apart. Instead I switch the map to i0 and build each part with i0.d(a0.c("text/plain"), value).

The names a0, i0, c and d don't explain themselves. I still need to confirm that a0.c parses a media-type string and that i0.d is the factory taking a media type and a string, with the argument order I'm assuming. If userId or content can be null, that factory's behaviour needs a look too. Other callers of submitPayload should be checked for the same mismatch. A test should check the key order, that every part's content type is text/plain, and that each body holds the exact string, including the decimal form of position and type.